Navigation across the app still goes through the app.route.RouteNavigator wrapper. Route-based jumps, such as opening the alarm settings master screen from the install settings page, should go through ARouter directly, so that every module uses one routing entry point consistently.

In SettingInstallActivity, the alarm-settings click handler first checks ClickUtils.isDoubleClick and then calls RouteNavigator.getInstance(). It builds "/commonBusinessLib/AramSettingMasterActivity" and calls navigation(). The same pattern shows up in MeshSettingActivity, CLAlarmFragment, the login presenters, and the guide screens. The builder chain, with build, withString, withBoolean, addFlags and navigation, already matches ARouter's Postcard API, and other classes already carry ARouter's @Route annotation. So the cleanest fix is to swap the import and the getInstance receiver and leave the paths and extras exactly as they are. I don't want to rework the wrapper itself.

Here only the import and one call site change. The double-click guard and the route string stay the same. Other files with the same import need the same swap. Once nothing references RouteNavigator, the wrapper and its module dependency can probably go, but I still need to check that. A test should confirm that tapping the alarm settings entry still opens the route at that exact path.